After a customer is saved, edited or deleted, the customer list does not reload. It keeps showing the old rows until the search query changes. The count does reload, so it can disagree with the list. The leads list has the same fault. The edit and delete flows need a way to ask the customer list to reload from its first page, together with its count. That lets a change show up at once without the user leaving the screen or retyping the search.

In CustomersViewModel, refresh() calls pager?.refresh() and then reloads the count, and its own doc comment admits it does nothing to the list while pager is null. The cause is in the flatMapLatest over the query. It builds a fresh pager with createPager and goes straight to .flow.cachedIn(viewModelScope), so the instance is never stored in the pager field. As a result pager stays null and every refresh is a no-op for the rows. LeadsViewModel builds its pager the same way and has the same gap.

I will keep the pager built inside flatMapLatest and store each new instance with also { pager = it } before taking its flow. Holding one long-lived pager and changing its query would be a larger rework. Storing it this way also means a refresh always reaches the pager for the current query, because a new query replaces the field. One edge case remains: before the list flow has been collected, pager is still null and refresh only reloads the count. The flow accessor is an extension property in the paging package, so it needs importing in both view models.

For the edit and delete screens, I will have the view model implement a small CustomerListController interface with refresh(). That way those screens depend on the interface rather than the whole view model. I will also add refresh2() as a plain alias for the post-save reload; its callers on the save path still need a look. A test should collect the list, call refresh(), and check that the fetcher is asked for offset 0 again under the current query, with the count reloaded too.